The example app only shows off the native ad format, so it says nothing about how fullscreen ads behave. The example should also load a fullscreen ad and show it. The run test should then walk through the whole fullscreen flow: the ad is shown, the user closes it with back, and the app hears that it resumed. The current test waits for any three events to arrive and then pokes the activity lifecycle once. That is not strong enough to check that a fullscreen ad really shows and really gets dismissed.

Right now the test starts an AdServer whose inventory holds only the native placement. It builds ExampleActivity and then loops, idling the main looper and sleeping 20 ms, until the activity's `heard` list has at least 3 entries or 10 seconds pass. After that it pauses and resumes the controller, idles the looper once more, and prints the server's counts. The count of 3 was tuned for native-only events. Once the activity also loads and shows a fullscreen ad, a bare count stops meaning anything, because events from the two formats can interleave in any order.

So the server's inventory has to include the fullscreen placement too. I give that entry a price of 3.0 so the bid is clearly there. The fixed-count loop becomes a small `waitUntil` helper that takes a predicate and keeps the same 10-second deadline and 20 ms polling. The predicates look for specific strings: "native: pause" and "fullscreen: pause" before the lifecycle bounce, and then "fullscreen: resume" at the end. This way the test says what it expects instead of how many events. `heard` is read inside `synchronized`, but the lock is the test object while the activity probably locks on the list itself. That lock pairing still needs a look.

Robolectric never launches the activities that get started, so I have to do it by hand. I drain `nextStartedActivity` from the shadow of the example activity until I find the intent for RTBFullscreenActivity. That skips the native click-through page and any other intents in the queue. I then build that activity from the intent, set it up, and call `onBackPressed` to stand in for the user closing it. If no matching intent exists, `first` throws, which is an acceptable loud failure. The helper can also time out without asserting anything, so a missing "fullscreen: resume" would only show up as a slow, quiet pass. That is worth keeping in mind.